The chat list crashes when a message has no send time. The getView code already falls back to an empty string for a null send time, but then parses it as a number anyway. Messages without a send time should display with an empty time instead of crashing.

In getView of BaseChatAdapter, `time` becomes "" when `info.getSendTime()` is null, and is then passed straight to `Long.parseLong`. That throws on "", so the fallback does nothing and the crash happens anyway. The smallest fix is to check for the empty string and set `sendTime` to "" in that case. Only a numeric value goes on to `TimeUtils.getShowTime2` with the "yyyy-MM-dd HH:mm" pattern. The other fields in the method already use the same null-to-"" pattern, so an empty time fits with them.

I am not widening this into a try/catch for non-numeric values. A malformed timestamp is a different problem, and it still throws from `parseLong`. I will update the comment to say so. A whitespace-only string also still throws.

A test should build the adapter with a `BaseChatInfo` whose send time is null, and another with "", and check that getView returns a view with an empty time and no exception. A third case should check that a numeric timestamp still formats through `getShowTime2`.